The Playlist check that decides whether a track playlist must be expanded goes by a different name in each audio activity. In this activity it is the opaque `a`, and elsewhere it is `needsExpansion` or `canLoadFromResources`. The callers should use one clear, shared name so the code reads consistently and is easier to maintain.

In `Audio71403`, `onCreate` calls `Playlist.a(this, R.array.Audio71403_track_types, R.array.Audio71403_track_files)` in two places. The first is when `Audio71403_PlaylistManager` is idle, where the result sets `playlistExpandable` and, if true, `needRefresh`. The second is when the manager is busy and `icicle` is null. The comment already has to explain what `a` means, and the sibling activities call what is probably the same check by other names. That makes a reader wonder whether these are really different methods.

I am settling on `Playlist.isExpandable`, because the result feeds a field already named `playlistExpandable`. I am keeping the arguments and the control flow exactly as they are, so this is a rename only. The `Playlist` declaration and every caller, including `Audio71429`, `Audio71421` and `Audio71415`, have to switch at the same time, or the build breaks. After that I should search for any leftover `Playlist.a`, `needsExpansion` or `canLoadFromResources` calls. A compile plus a quick start of each activity, fresh and restored, should confirm that nothing changes in behaviour.